The injection factories, including PrivateChatCoordinatorFactory, implement an interface imported as c.a.d_2, a name that is unclear and says nothing about its role. They should implement the standard dagger.internal.Factory type so the injection code reads clearly and stays consistent with the rest of the project.

PrivateChatCoordinatorFactory builds a ValidStreamPrivateChatProvider from a chat id and six managers. Its only supertype is d_2, imported from c.a, and it already takes its dependencies as javax.inject.Provider fields such as chatIdProvider and validStreamManagerProvider. Its sibling factories, like PrivateChatViewFactory, PrivateChatPresenterFactory and CqcManagerImpl_Factory, probably follow the same pattern. The opaque d_2 hides that these classes are Dagger factories. I plan to change only the import and the implements clause to dagger.internal.Factory, used raw as d_2 was, so no type parameter has to be added and the bodies stay as they are.

The same swap has to happen in every factory that uses d_2. In RtcStudentViewHolder_Factory_Factory the a_2 provider type must also become javax.inject.Provider. Before the build will pass I still need to check two things: that Factory declares the get() these classes override, and that nothing else in the project still refers to c.a.d_2. A compile of the affected modules is the main check. A small test could confirm that get() on a factory still returns a fresh object.